When a thumbnail finishes downloading, its processed copy is saved in the public temp picture folder under the downloaded temporary file's name. The key used after that also points at that temporary file, which is then deleted. Both should come from the image's own path, so the thumbnail can be found again later.

In `handleThumbnail`, `fileName` is currently the last "/" segment of `file.getAbsolutePath()`, and `thumbnailkey` is that same absolute path. The bitmap is looked up in `BlurImageCache` by the file path. If it has to be built, it is put into the cache under `thumbnailkey` and written with `AppDirs.saveBitmapToPubDir` using `fileName`. Then the original downloaded file is removed with `FileUtil.deleteFile`. So the saved thumbnail is named after a transient download file, and anything that uses `thumbnailkey` afterwards points at a file that no longer exists.

I will take the name from `path`, which is probably the field holding the image's source location, using the same `lastIndexOf("/") + 1` substring. If `path` contains no "/", this still yields the whole string, and any query suffix would end up in the name. I will keep the cache lookup and the `put` keyed by the file path, so existing cache behaviour does not change. I will only reassign `thumbnailkey` to `path` after the put and save, so later use of the key in this method probably refers to the stable path. A test should check that the saved file's name equals the last segment of `path`, and that the key used after handling is `path`, not the deleted download's path.